Rendering and sound code uses bare numbers for platform constants, such as 20 for the image anchor and 400 for the "player started" state. Comments are needed just to say what the numbers mean. These should read as the named MIDP constants, so the intent is clear without the comments.

In Sprite2, the frame is drawn through game.drawRegion with the anchor passed as 20. The comment next to it explains that 20 means Graphics.TOP | Graphics.LEFT, so posX/posY is the frame's top-left corner. I plan to pass Graphics.TOP | Graphics.LEFT directly. I'll keep the comment about the corner, because that part is meaning rather than decoding. The value is identical, so nothing about where the sprite lands changes. The shadow drawImage call just above uses anchor 0. I'm leaving that one alone here; MIDP treats an anchor of 0 as TOP | LEFT, but changing it would be a separate matter.

The same magic anchor appears in TileMapRenderer's buffer shifts and tile drawing, so those get the same treatment. MidiPlayer's getState() == 400 becomes Player.STARTED. GameCanvas's transform fields should use the Sprite.TRANS_* constants. Graphics must be imported wherever it isn't already. A test should confirm that the sprite, tile and buffer positions render pixel-identically to before.